The settings singleton stores the user's ID in a field and accessor pair named "language", so every caller that asks for the user ID appears to be reading a language. This misleads readers and invites misuse. The member should be named for what it holds.

Today AppSettings keeps a String field called language, and getLanguage lazily fills it from ScoreTracker().getUserId(context) when it is null. setLanguage is fed UUID strings, the NEW_USER_ID preference, or String.valueOf(user.getId()) from UserBootstrap. Nothing about it is a language. The class comment even says null "for language" means not loaded, which reinforces the confusion. The class also has a nativeLanguage int field, so a reader could easily mix the two up. I'll rename the field and its accessors to userId, getUserId and setUserId, and update the comment. Behaviour stays identical: the same null check and the same lazy load from ScoreTracker.

Every call site has to move with it. In UserBootstrap that means the UUID-creation branch, the else branch that reads NEW_USER_ID, applyUser, and the userId() helper. Any other callers of getLanguage or setLanguage probably exist elsewhere and still need a search, because the old names disappear entirely. Since this is a pure rename, compiling the project is the main check. A small test could confirm that getUserId returns whatever setUserId stored.